The CMS classes build context-specific tags with a hard-coded class number, written sometimes as 128 and sometimes as 0x80. The same goes for signer-id types, which appear as bare 1 and 2. This makes the encoders hard to read and check against the ASN.1 definitions. These magic numbers should be replaced with named values everywhere, with no change to the encoded output.

The RecipientIdentifier constructor wraps a subject key identifier in an implicit [0] tag with a literal 128. NewSubjectKeyIdentifier does the same. SignerInfo, SignedData, EnvelopedData, EncryptedContentInfo, EncapsulatedContentInfo and RevocationInfoChoice all pass either 128 or 0x80 as the class to TaggedValue. Mixing decimal and hex for one concept makes it hard to see that they all mean context-specific. I'll use ASN1Object.Context at every such call site. The tag numbers and the implicit/explicit flags stay exactly as they are, including the explicit [0] wrappers for content.

Signer compares signerIdType against 1 and 2, and SignerInfo compares sid.getType() against 1. I'll point those comparisons at RecipientIdentifier.ISSUER_SN_TYPE and SUBJECT_KEYID_TYPE, whose values probably need to be 1 and 2 to keep the version mapping intact. That mapping is version 1 for issuer/serial and version 3 otherwise. A test should check that the encodings of SignedData and EnvelopedData are byte-identical before and after. It should also check that setSignerIdType still accepts only the two valid types.